When a user in the twitter detail screen is sent to the login screen and logs in, the detail screen keeps acting with the old (or missing) user identity. After a successful login, the screen should pick up the newly logged-in user so later actions carry the correct current user.

Right now onActivityResult reacts only to request code 0, the forward or comment return, and reloads data. Request code 1, which comes back from the login screen, falls through and is ignored. So userInfo and the bundle's "nowUserId" still reflect whoever was current before, and anything that reads nowUserId from the bundle probably uses a stale id. When the login result comes back with RESULT_OK, I want to re-read the user map from application.getUserMap() and put its "id" into the bundle as nowUserId.

getUserMap() can return null. LiaisonActivity's logout now calls setUserMap(null), so I only update the bundle when userInfo is non-null. Pulling from the application object rather than from the returned Intent keeps one source of truth. The request code 0 reload path stays as it is. A test should log in from this screen and check that nowUserId in the bundle equals the new user's id afterwards. It should also check that a cancelled login leaves the bundle untouched.